On the day rich list (non-live category "2" and live category "0"), when a refresh returns fewer than three users, the podium updates but the list below still shows users from the previous load. The list under the podium should be empty in that case, so the screen never mixes stale entries with fresh podium data.

In updateList, the two day-board branches bind up to three users to the podium. They call adapter.setItems only when items.size() >= 3, passing the sublist from index 3 onward. When fewer than three users arrive, the adapter is never touched, so whatever it held from the last load stays on screen under a podium that now shows different people. The comment even documents this as "the adapter keeps its items", and that is the behaviour I want to drop.

The fix is to give both branches an else that sets an empty ArrayList<BedUser>, and to update the comment to match. I could instead pass items.subList(3, ...) with a clamped start index, but an explicit empty list is clearer and avoids subList bounds. The fallback branch already replaces all items, so it stays as is. Whether setItems with an empty list correctly triggers the empty view in BaseRefreshListFragWithEmpty probably needs a look. A test should load four or more users, then zero, one or two users, and assert the adapter is empty for both day categories.